Exception handling in VerificationCodeActivity, and in many other classes, passes caught exceptions to an unclear helper, a_2.a from com.google.b.a.a.a.a. That makes the code hard to read and ties it to an odd dependency. Caught exceptions should instead print their stack trace in the standard way, with the surrounding behaviour unchanged.

In VerificationCodeActivity, four catch blocks handle IOException or JSONException around code-sending and login steps, and each one hands the exception to a_2.a(e). It is unclear what that helper does. The class imports it only for these calls. I am replacing each call with e.printStackTrace(), which is the usual logging-only handling. I am also dropping the import. I am not adding error toasts or changing control flow. Each catch keeps swallowing the exception, so no toast is shown and finish() is not reached, just as before. Changing that would be a separate behavioural decision.

The same helper appears across the codebase. Some places use the fully qualified name, for example LoginBean and VideoPlayManager, and others import it, for example SdCard, DateUtils and PinyinDictionary. Every call site needs the same swap, and every import has to go, or the build keeps depending on that package. Once nothing references it, the dependency itself probably needs a look. There is no behaviour here worth a unit test. A compile check, plus a search confirming that no a_2 references remain, is enough.